The ticket-transfer card selection screen no longer lines up with the rest of the checkout code. It still imports the cart, captcha, checkout-step, logging, resource and string helpers from the short package `o`, while the sibling transfer screens now take them from their named packages. It also types its notification dialog as `ConfirmDialog` rather than the AndroidX `AlertDialog` those screens use. The screen should build against the same types as the other transfer activities, and its shared notification dialog should keep working as before.

Right now TicketTransferSelectCardActivity pulls CartEvent, CaptchaChallenge, CaptchaV2Challenge, CartManager, CheckoutProgressListener, CheckoutStep, Logger2, ResourceIds and StringUtils from `o`. Its cached notificationDialog3 and the public getNotificationDialog2 accessor are typed as ConfirmDialog. The other transfer activities (new credit card, delivery options, review) are moving to com.obrenor.app.checkout, com.obrenor.app.model, com.obrenor.app.util and the dranotix common and shared util packages. They also hold the result of AlertDialogBox.createNotificationDialog as androidx.appcompat.app.AlertDialog. If this screen is left behind, it will keep compiling against different types than its siblings and the cart base class they share.

I'll point each import at the package the sibling screens now use. The field and the return type of getNotificationDialog2 become AlertDialog, which matches what createNotificationDialog is assigned to elsewhere. PaymentMethodAdapter, PaymentMethodManager and PaymentMethodUtils stay in `o` for now. None of the sibling screens give them a new home, and guessing a package would just break the build.

getNotificationDialog2 is public, so anything calling it and expecting a ConfirmDialog needs a look, as does any cast on its result. The lazy single-instance behaviour must stay unchanged: the dialog is built once when notificationDialog3 is null, so the dismiss listener always closes the instance that was shown. A test should pin that down: two calls return the same AlertDialog, and dismissing through the listener closes it. Beyond that, the activity simply has to compile and show its title and message from ResourceIds as before.